The home and confirm holders each call the icon builder, picker dialogs and density/time helpers through different, inconsistent method names. The SpecialTransferHolder screen should use the same calls as the other holders, so the shared API stays consistent and the code keeps compiling against it.

SpecialTransferHolder builds the clock icon for mTvTransferTime with IconBuilder.icon(...). It also opens the start-time picker through DateTimePickerDialog.showPicker(). The sibling holders (RiderHomeHolder, TruckHomeHolder, SpecialConfirmHolder) are moving to a single form. That form is IconBuilder.create(false, name) for a plain icon, followed by color and size, and DateTimePickerDialog(...).show() for the picker. This holder has to follow the same convention. Otherwise it is the odd one out, and it probably stops compiling once the old entry points go away.

The change is mechanical. The icon keeps the same color resource (icon_light) and the same size of 11. It stays a relative start drawable, so the RTL behaviour is unchanged. The picker still receives startTime and this::setStartTime. I only switch to the false (non-selector) create variant, since this is a single-state icon. There is nothing new to test. A build check, plus a quick look that the icon renders and the picker opens, is enough.